Tapping the connection button on a ticket's detail and scanning the next vehicle creates an unrelated new validation instead of an interchange of the current one. The connection should continue the existing validation, so the history keeps two validations and the connected one counts its interchange.

Today the TicketingProvider interface's createValidation takes the ticket count, tag, reader type, offer type, offer id and purchase id, and nothing else. WebTicketingProvider passes a null signature to sendValidation, because non-temporary validations never sent one. So the server cannot tell that a connection continues an earlier validation. On top of that, TicketingValidationUseCase looks up the offer by ticketId even though, for a connection, that id names the validation being continued. I'll add a String signature parameter to createValidation, which the request needs along with the right offer.

The use case can then fetch that validation and take the offer from its offerId. It passes connection.signature, or null when it is empty, since a new validation (id 0) has no signature. WebTicketingProvider forwards the value. Saving an interchanged validation must probably update its existing row rather than add a second one. A test should connect from the detail, scan a second tag, and assert the history has two entries with interchange counts of 0 and 1.